After cancelling a task, the saved local progress for that task is meant to be deleted, but it stays behind. The cancel screen looks the data up under a key that doesn't match the one the task screens use. Cancelling should clear that task's local data.

Right now, when the cancel request succeeds, CancelTaskActivity builds the account-data key with String.valueOf(mTaskID + isflow). Because that adds the two numbers before converting to text, task 100 with isflow 1 gives "101". The comment says the key must match the one the data was saved under. The task screens probably save it as the id followed by isflow, so "1001". That means hasAccountData misses, removeAccountData never runs, and stale progress stays for that task. Worse, the sum can land on some other task's key, such as task 10 with isflow 1, and delete data that isn't ours.

The fix is to concatenate instead: String.valueOf(mTaskID) + isflow, in both the check and the remove. I'll also fix the comment. I still need to confirm that every place storing this data builds the key the same way. A test should take a task, store data under the concatenated key, cancel it, and assert the data is gone.